The online exam screens and several other activities no longer build or bind correctly. Their view bindings look up views through `R.ViewIds.*` or a bare `ViewIds` class instead of the standard Android generated `R.id.*` resource ids. Those references don't match the identifiers the layouts produce, so the bindings and direct `findViewById` lookups fail. The affected screens include the specialised online exam activity, its toolbar back button and its "go to exam" button. Every binding should resolve views through the normal resource ids so these screens compile and their fields and click handlers work again.

The binding class for `OnlineExamZhuanxiangActivity` populates its target's fields with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.tool_bar_title`, `R.ViewIds.left_count` and `R.ViewIds.rv`. It wires the `rl_back` and `goto_exam` click listeners through `Utils.findRequiredView` with `R.ViewIds.*` as well. View ids from layouts live under `R.id`, so `R.ViewIds` is a nested type that probably doesn't exist in the generated resources, and the class cannot resolve these constants. The same pattern shows up in sibling files. Some use `R.ViewIds` in `@BindView` annotations and `findViewById` calls. Others import `com.talrodor.liangongbao.ViewIds` and reference `ViewIds.*` directly. It is one consistent naming mistake across the module.

The fix is to point every lookup at `R.id.<name>` and keep the id names themselves unchanged. The field names, expected view types and description strings stay as they are. In the files that import `ViewIds`, I swap that import for `com.talrodor.liangongbao.R`. I'm not adding a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and diverge from what ButterKnife-style bindings and annotations normally reference. In this file the only edits are the id references, so the existing listener setup, the `rlBackView` and `gotoExamView` fields kept for unbinding, and the debouncing comment stay as they are.

Some files besides these change too, so I need to search the whole project for any remaining `ViewIds` references, including `@BindView` and `@OnClick` annotations, plain `findViewById` calls, and imports. I also need to confirm each id name, for example `tool_bar_title` versus `toolbar_title`, actually exists in the relevant layouts under `R.id`. The strongest check is that the module compiles. Beyond that, a smoke test should open each affected activity and confirm that binding succeeds without a missing-view error and that the back and go-to-exam clicks reach `onViewClicked`.